The sneak peek list code relies on a mix of stream and optional helper types, such as Stream2, Optional2 and Collectors2, from packages with unclear names that also differ from file to file. These do not match the stream library the project is meant to use, which makes the code hard to build and maintain. The presenter that loads predefined lists should use the com.annimon.stream Optional, Stream and Collectors types directly. Its behaviour must not change: model decoration, list comparison, model mapping and image URL controller selection all work as they do today.

The presenter currently uses Stream2 for three things. In addAreaParam it iterates allModels to decorate each one. In the list equality check it builds a range over the first list's item indices, maps each index to whether the ids at that position match, filters for mismatches and takes the first. In mapToModels it maps models through prepareModelInternal and collects them with Collectors2.toList. It also uses Optional2 to pick the image URL controller from getContext(). None of this logic is wrong. The problem is the helper types themselves, which the same module imports from differently named packages in other files. The fix is to move the whole module to the com.annimon.stream API.

These calls line up one to one with com.annimon.stream: Stream.of, Stream.range, map, filter, findFirst, forEach, Optional.ofNullable, map, orElse. So I can swap the types and leave every chain as it is, with no rewrite to loops or plain null checks. Collectors is used only once, in mapToModels, so I'll name it there by its full path instead of adding an import. The orElse argument is still evaluated eagerly, so the fallback ImageUrlProviderController is still built even when a context is present, just as it is today. Stream.range should keep an exclusive upper bound, but I still need to check that.

The fragment, PlayerItemController and NewImageUrlProviderController get the same library switch. The renderer adapter types move to com.pedrogomez.renderers along with it. Tests should pin down four things. The list comparison reports equal lists when the ids match at every position and unequal ones otherwise. mapToModels keeps the order. Every model gets decorated. The controller chosen on the first call stays for the presenter's lifetime.